The course list adapter still refers to the old course type, PlaylistState, while the playback controller and the course click listener now handle playlist entries as PlaybackState. The adapter should treat each course entry with the same type as the rest of the playback code. Otherwise the list and the player disagree on what a course item is, and the project does not build cleanly.

The adapter holds a mixed list of String group headers and course objects, for example [H1, A, B, H2, C]. In getView it styles headers as headers. It casts every other item to PlaylistState, reads getUserId for the title, and looks at the next position to decide whether the course closes its group. The playback controller already casts the same shared items to PlaybackState when it loads the current course and in getCourseAt. The click listener also works with PlaybackState. So the adapter is the part that still expects the old class, and its cast would fail on these items.

I will only switch the import, the local variable type, the cast and the class comment to PlaybackState. The header and course styling stays as it is, and so does getUserId. I still need to check that PlaybackState exposes getUserId and that no other file imports PlaylistState. A simple test would feed [H1, A, B, H2, C] to the adapter. It should check that A and C render with their titles and no ClassCastException, and that B and C get the group-closing style.